The order confirmation dialog does not reliably show the order's details: its rows are inflated from generic shared layouts (two_text, buy_sell_2, buy_sell_5) rather than ones meant for these rows. Each row type (buy/sell, text, tate position) should render its own content, such as the stock name and trade type, before the user confirms.

Right now each OrderConfirmationRow subclass passes a generic layout to the sealed class constructor: BuySellRow uses R.layout.buy_sell_2, TextRow uses R.layout.two_text, and TatePositionRow uses R.layout.buy_sell_5. Those layouts look like shared widgets whose binding variables probably don't match the fields these rows expose (buySellType, text, titleId, backgroundColor, tradeType, buySellText), so the confirmation list can't be trusted to show the details. Rather than bending the shared layouts, which other screens may depend on, I'll give each row type a dedicated list-item layout and point its layoutId at it. The row classes and their fields stay as they are, so whatever uses layoutId picks up the new layouts without further changes.

Each new layout has to declare binding variables matching the row's fields. TextRow's backgroundColor, which defaults to transparent, must still be applied. I'll add an order-flow test that opens the confirmation dialog and waits until its RecyclerView text includes the stock name with its code, "トヨタ自動車[7203]", and the trade type "現物", before pressing confirm.